In the gold tree screen, each of the three entry slots has its own copy of the logic for a gold race label. It reads the label as a number of seconds to count down from, and if the label is not a number it shows it as HTML text. Because the logic is repeated three times, a fix or tweak to how race labels behave must be made in three places and can easily drift. I want the three slots to share one behaviour for race labels, with no change to what users see.

Today each entry slot (entry1Label, entry2Label, entry3Label) does the same thing when entry.isGoldRace() is true. It tries Integer.parseInt on entry.label and, if that works, calls setupEntryCountDown with the label view and the parsed limit. Any exception falls back to setting the view's text from Html.fromHtml(entry.label). The scratch and other branches differ between slots, and the third slot has extra handling based on haveTitle. The race branch, though, is identical apart from which view it targets, so it is plain duplication.

I'll pull that branch into one helper method that takes the label view and the label string and keeps the same try/parse/fallback. The view type has to be CountDownTextView, because setupEntryCountDown probably needs it. I should confirm the three label fields are declared as that type so the calls compile. I'm keeping the broad catch of Exception instead of narrowing it to NumberFormatException. Narrowing it would change behaviour whenever setupEntryCountDown itself throws, since today that also falls back to the HTML text. A null label would also make parseInt throw and then hit Html.fromHtml(null), but haveLabel() guards the call and the old code behaves the same way, so nothing changes there. The scratch and default branches stay as they are in each slot.

A test should check that a numeric label such as "30" starts a countdown on the given view, and that a non-numeric label is shown as HTML-parsed text. It should also check all three slots still route gold race entries through this path, so their behaviour matches what each slot did before.